The packet-checking helpers are hard to read because their names don't say what they hold. In the length check, the lookup table and its result have names (`base`, `encrypted`) that don't describe what the code does with them. In `matches`, the two arguments are called `packet` and `pattern`, but they are not symmetric: only the second must carry the reply bit. Callers can easily pass them in the wrong order. I want clearer names with no change in behaviour.

The length check takes bits 2–3 of byte 2 and uses them to index a four-entry table of 0, 4, 14 and 24. It then requires the packet length to equal that value plus 5, and the CRC to match. The table is really a list of body sizes, as the comment above it already says. Calling it `base` and the looked-up value `encrypted` hides that, so I'll rename them to `bodySizes` and `bodySize`. The arithmetic stays exactly as it is.

`matches` is where a wrong name is more likely to cause bugs. It rejects the call unless the second argument has at least 5 bytes and has bit 0x80 set in byte 2. That bit marks the reply. Both arguments must also agree on the 0x10 form bit. In the 0x10 form, both need at least 8 bytes, the low five bits of byte 2 must be equal, and bytes 4 and 5 must be equal. In the other form, only the low two bits and byte 3 are compared. The name `pattern` makes the second argument sound like a template, when it is actually the reply to the command in the first argument. Renaming the parameters to `command` and `reply` makes the argument order obvious at every call site. I'll update the comment to say "reply" too. I could keep the names and add a longer comment, but the parameter names are what callers actually see.

The order and types of the parameters don't change, so callers compile as before. Still, I'll check that each caller really passes the command first. Tests should fix the current behaviour: a command matched against its reply returns true, and the same pair swapped returns false because of the 0x80 check. For the length check, a packet whose table index is 0b10 is accepted at 19 bytes and rejected at any other length.